The request-scheduling code and many protobuf call sites hold message builders through a project-local builder type instead of the protobuf lite library's own builder. The values they hold already come from the library, via createBuilder() on default instances and toBuilder() on messages. This leaves a second builder abstraction that hides the real type and makes the code harder to move between modules. The code should refer to the library's builder type everywhere a builder is held, passed or returned. The scheduler's counters and metrics must keep updating exactly as they do now.

The scheduler keeps per-handler statistics in a builder stored on the MetricsCounters object (counters.stats) and global figures in schedulerMetrics.metrics. Every update follows the same pattern. It reads the current value by casting the builder's instance to StatsMessage or Metrics, computes the new count, calls copyOnWrite(), re-reads instance and writes the field. This covers the retry and first-try histograms, which are zero-padded until the bucket index exists, and the try-again counters chosen by reasonIndex 1 through 4. It also covers in-flight timeouts, retry sends and send attempts, batch build attempts, low-space skips and the peak in-flight metric, which only ever rises. All of these locals are currently declared as MessageBuilder.

The need is not a behavioural bug. The values held are produced by the protobuf lite machinery, through createBuilder() on a DEFAULT_INSTANCE or toBuilder() on a message. Naming them through a separate local type duplicates the library's own builder and obscures where it comes from. Other files are moving to the library type in the same pass. ItemListMessageBuilder now extends GeneratedMessageLite.Builder directly, and SideloadedSearchContinuation returns it from buildRequest(). Once those sites and the counters' fields use the library type, keeping MessageBuilder here would either stop compiling or leave an inconsistent split.

The obvious shortcut would be to keep MessageBuilder and make it a thin subclass or alias of the library builder. That keeps two names for one concept, and Java has no type aliases, so a subclass would not accept builders that createBuilder() returns. Declaring the locals directly as GeneratedMessageLite.Builder is the smallest step that matches what the values really are. I am using the raw type on purpose. Every access already casts instance to the concrete message class, so adding type parameters would only add noise without removing those casts. I also need to add the import at the top of the file.

What I need to verify, rather than assume, is that the fields feeding these locals carry the new type. That covers counters.stats on MetricsCounters, request.handler.counters.stats and schedulerMetrics.metrics, which are probably being changed alongside. If any of them still declares the old type, the assignments break. I also need to confirm that instance and copyOnWrite() on the library builder are reachable from this class, since every update here depends on them. Anywhere else that still mentions MessageBuilder, possibly including the type's own definition, needs a search before that type can go.

The edge cases are about preserving behaviour exactly. The histogram loops must still pad with zeros until the bucket index exists and then increment it. For example, bucket 3 on a list of size 1 appends three zeros and sets index 3 to 1. The reasonIndex dispatch must still pick the right counter. Long counters such as tryAgainImmediateCount and sendAttemptCount stay long, and int counters such as tryAgainBackoffCount and tryAgainUnattemptedCount stay int. The peak in-flight comparison against maxInFlightCount must still only ever raise the value. None of this logic changes. Only the declared type of the local does.

For tests, I want a scheduler pass that exercises retries at several attempt counts. It should check that the retry and first-try histograms have the expected sizes and values after padding. A test should drive each reasonIndex branch and assert that exactly one matching counter increments. The in-flight timeout and low-space skip paths each need a check that their counts go up by one. A final check should confirm that maxInFlightCount does not drop when in-flight totals fall.